The Facebook imports at the top of this bridging singleton sit in one flat alphabetical run between the Android and Parse imports, which makes it hard to see which parts of the Facebook SDK the class relies on. Please regroup them into small clusters by package, separated by blank lines, with no change in behaviour and no import added or dropped.

Right now the file imports thirteen Facebook types in a single block, after the android.* imports and before the Parse ones: core types (AccessToken, CallbackManager, FacebookCallback, FacebookDialog, FacebookException, FacebookSdk), AppEventsLogger, LoginManager, ShareResult, the share model types AppInviteContent and ShareContent, and the widgets AppInviteDialog and ShareDialog. Nothing is wrong at compile time. The issue is readability, because the types for login and share content are mixed in with the SDK setup, callback and widget types. I plan to split them. FacebookDialog, LoginManager and the two share model types go at the very top, each package on its own line group. The core SDK and callback types, AppEventsLogger, the two dialog widgets and ShareResult go after the java.util block. Blank lines separate com.facebook, com.facebook.appevents, com.facebook.login and com.facebook.share.*.

The set of imported names must stay exactly the same, so I'll check that all thirteen reappear once each and nothing is duplicated. The Android, Parse and java.util imports stay as they are. Import order has no effect on resolution in Java, so the code and runtime behaviour do not change. The only check worth making is that the project still compiles. The one real risk is a project import-order or lint rule that might flag the non-alphabetical grouping. That still needs a look.